In PzImageDownloader, the hard bitmap cache field carries an "s" prefix. That prefix normally marks a static field, but this cache is a per-instance final field. Anyone reading the class can wrongly assume the cache is shared across all downloader instances. Please rename it so the name reflects its real scope. Behaviour must stay exactly the same.

The LRU cache is a LinkedHashMap created with access order and a HARD_CACHE_CAPACITY / 2 initial size. It is declared as a private final instance field but named sHardBitmapCache. The "s" prefix suggests a static field, yet each PzImageDownloader gets its own hard cache. Meanwhile sSoftBitmapCache keeps the same prefix, and I haven't checked whether that one is actually static. The mismatch invites wrong assumptions about sharing and locking. The fix is a plain rename to hardBitmapCache. Making the field static would also remove the mismatch, but that changes behaviour: caches would be shared across instances, and so would the synchronized monitor. That is not what's being asked.

Every use has to follow the rename. That means the synchronized blocks and put in addBitmapToCache, the get/remove/put re-insertion in getBitmapFromCache, and the clear in clearCache. The field is private, so nothing outside the class can refer to it, and the compiler will flag any reference I miss. The removeEldestEntry override stays as it is. I'll leave sSoftBitmapCache alone for now, though whether its name is accurate probably deserves a look. No logic changes, so existing tests should pass unchanged. A test would only need to confirm that a cached bitmap still comes back after being added and is gone after clearCache.